When loading the weekly forecast runs past its time limit, the timeout cancels the background task, and then nothing fills the week screen. The user is left with an incomplete view. A timed-out or cancelled load should still finish the screen the normal way.

At present, a CountDownTimer's onFinish cancels init with cancel(true) if the task is not already cancelled. After that, AsyncTask skips onPostExecute. The existing comment there says so: the UI is not filled and the timer cancel inside onPostExecute never runs. The cause is the framework's rule that a cancelled task goes to onCancelled and not to onPostExecute. I could copy the UI-filling code into a separate handler, but that would split the logic. It is simpler to override onCancelled(Boolean result) and forward to onPostExecute(result), so one path handles both endings. That path also cancels the timer.

onCancelled with a result runs only after doInBackground returns, so onPostExecute gets whatever the work produced. That result may be false or partial, and onPostExecute probably needs to cope with it. Those branches still need a look. I also update the comment in onFinish. A test should cancel the task mid-load and check that the week UI is populated and the timer is stopped.